Several local variable names in the settings screen's lock-change dialog are misleading or unclear. The dialog's items array is called `pattern` although it holds every lock type, and the joined selection is called `semitraText`, which says nothing about what it holds. The names should describe the contents so the code is easier to follow. Behaviour must not change.

In `showMultiChoiceDialog`, the string array loaded from `R.array.changepattern` is stored as `pattern`. That name suggests it holds only the pattern option, but the array feeds the whole multi-choice list. The joined result of the selected items is stored as `semitraText`, a name whose meaning is unclear. That string is then compared with "Pin Lock" and "Pattern Lock" to decide whether to start `PasswordLock` or `PatternLock` with the `changePassword` extra. I'll rename the array to `lockTypes` and the joined selection to `choice`. This matches the wider cleanup of names like `isPefresh`, `dbCusror` and `Email` elsewhere in the project.

Both are locals, so nothing outside the method depends on them. The rename only needs to cover the declarations and each use inside the method. I'm deliberately not touching the existing string-equality logic. Comparing against "Pin Lock" and "Pattern Lock" still misses the case where both items are checked, because the joined text then matches neither. The method's comment already notes that. Fixing it would change behaviour and is out of scope for a rename. A test should confirm that picking a single item still starts the right activity with request code 11.